Drawing a note leaks an SWT colour on every repaint. Each time the note body is painted, a fresh background Color is created from the note's configured background and never released. Over a long editing session this exhausts native graphics resources. Notes should keep painting with the correct background colour without leaking handles.

Right now drawNote creates a new Color from gc.getDevice() and properties.getBgColor() and hands it straight to gc.setBackground. Nothing keeps a reference to it, so it is never disposed. SWT colours are native resources, so every repaint of every note leaks one handle. The obvious fix is to hold a single Color in a field of NoteElement and reuse it. I keep that field next to the existing cached image field.

Reuse has to stay correct in a few cases. The user can change the configured background, so I compare the cached colour's RGB with properties.getBgColor() and rebuild it when they differ. The GC's device can also differ from the one the colour was made on, and the colour may already be disposed. In all of these cases I dispose the old colour if it is still live and create a new one. Disposing the colour when the element itself goes away probably still needs a look. A test should check that repeated paints reuse one Color instance, and that changing the background colour replaces it and disposes the old one.